Across the parser, normalizers, shaper and optimizer, an argument's direction is checked with a bare "& 1" mask and directions are set with bare 1 and 2. The meaning of those magic numbers is unclear. The checks should use the named input and output direction constants, so readers can tell input tests from output tests and the bit values stay in one place.

In NNModelParser, the loop over a call's arguments skips any argument that is null or whose direction has bit 1 clear, testing it as getDirection() & 1. Only the remaining tensor-typed arguments are considered. The same bare mask shows up in NNAPINormalizer, NNModelWeightBiasOptimizer, NNASTFunctionCall, the TensorFlow and ONNX normalizers and NNModelShaper. The tflite parser also builds parameters and arguments with raw 1 and 2. INNASTParameterExpression already defines FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT, so I'll use those instead of adding a local constant or a helper such as isInput(). A helper would be neater, but it would touch the interface. Swapping in the constant keeps each check's logic as it is.

This only holds if FUNCTION_PARAMETER_INPUT equals 1 and FUNCTION_PARAMETER_OUTPUT equals 2. I still need to look at the interface to confirm that, because if the input constant were a different bit, every input check would flip. Each file needs the import where it's missing, and NNModelParser needs one added. The behaviour should not change at all. A test should feed arguments with direction 1, 2 and 3 through these checks and confirm that only values with the input bit set are treated as inputs, as they are today.